Several module methods use placeholder local and parameter names such as param2, obj and f0. These names say nothing about what the value holds, which makes the request and parameter handling harder to read and review. Give them names that describe their contents, and keep every method's behaviour exactly as it is.

In the fetch module's request handling, the value read from param under KEY_DATA is held in a local called param2. The code then branches on its runtime type. A JSONObject is used directly and serialised through jsonObject2String. A String is tried with JSON.parse and kept as the raw string if it does not parse to a JSONObject. A JSONArray becomes its toJSONString output. A byte[] is decoded as UTF-8 and parsed. The name param2 hides that this is the caller's raw data before normalisation, so I am renaming it rawData. It sits next to data and dataStr, which hold the normalised values, and the new name makes that split clear.

This is a pure rename. The instanceof checks, their order, the casts, the UTF-8 decoding and the "response is not Json." log all stay the same. The same clean-up applies in the other modules: obj becomes operation, params or messageJson, f0 becomes fileInfo, and the reflection helper's obj becomes target. That includes the javadoc that mentions the old names. Because nothing functional changes, existing tests should keep passing. One useful check is that fetch still sends each of the four data types exactly as before.